Screens check for a missing network by comparing the result of NetworkAvailable.isNetworkAvailable to a bare 0. The same holds for push-membership checks against bare 0 and 1. These magic numbers hide what each state means and invite mistakes. Callers should compare against named states so the intent reads clearly.

In this fragment, after a load, the collect prompt is shown when the list is empty and isNetworkAvailable returns something other than 0. In the finally block, the no-network empty view is inflated once, guarded by isOnce, when it returns exactly 0. Both conditions hard-code 0 as "no connection". The same literal comparison repeats in many activities and fragments, and login and register compare PushKeeper.getMember() to raw 0 and 1 as well. A reader has to check the helper to learn what 0 means.

I'll compare against a named NONE state on NetworkAvailable at every call site, and use named push states in the login and register paths. The constant should keep the value 0, so no branch changes behaviour. That way the two conditions here keep their == and != senses exactly. I'd rather not turn the method into a boolean, because it probably returns distinct connection kinds that other callers may rely on. A quick test should pin that the offline return equals NONE.